The older math course link screen crashes when an H5 link has no preview URL at all; a missing URL should show the bundled H5 icons, as an empty one does. While pending course or interactive records upload, the screen should also register that an upload is underway.

In the H5 branch, the check `link.previewUrl?.isEmpty()!!` only works when previewUrl is non-null. When it is null, the safe call yields null and the `!!` throws, so the card crashes instead of falling back to `ic_link_h5_v3` and `ic_link_h5_gray_v3`. The comment above the branch already says an empty URL falls back to the bundled icons. Using `isNullOrEmpty()` treats null the same as empty, which is the obvious intent, and avoids adding a separate null branch.

The second problem is in the tap path. When `key` or `interactiveKey` is pending, the code shows the waiting toast, starts `uploadCourseRecord2` and/or `uploadInteractiveRecord`, and returns, but never marks itself as uploading. I set `isUploading = true` before the uploads start. It is probably meant to block repeat taps or drive the waiting state. Its reset on completion or failure still needs a check. The newer activity needs the same flag set on its view model. Tests should cover a null previewUrl showing the bundled icons without crashing, and the flag being set when either key is present.